The question-bank fragments fetch their activity-scoped view models through `activity!!`. If one runs while detached, it fails with a bare NullPointerException that does not say why. A detached fragment should instead fail with a message that names the problem, which makes crashes easier to diagnose.

In this fragment, getBasePresenter gets the shared WrongTopicViewModel with `ViewModelProviders.of(activity!!)`. It then registers the page, delete-result and refresh observers on it. Scoping to the activity is what lets the collect activity see the delete results, so the scope has to stay as it is. The flaw is only in how a null activity is reported: `!!` throws a generic NPE. `requireActivity()` returns the same activity when attached. When detached it throws an IllegalStateException saying the fragment is not attached. I prefer that to a null check that quietly returns early, because the observers and the rest of the fragment depend on qbankWrongViewModel being set.

The same `activity!!` pattern is in the sibling fragments: wrong list, random wrong list, wrong topic set, collect set, title card and the base answer fragment. I'll change them all together so they stay consistent. In QbankCollectSetFragment, `isChange()` probably also needs to become the Kotlin property `isChange`, but I'll check that. A test should confirm that attached fragments still share one view model instance with their activity.